The list adapter's extra helper is called through several names for the same actions. Load-more completion goes by setLoadMoreState, finishLoadMore, loadMoreComplete or an opaque one-letter name, and headers by addHeaderView or a. Fragments should use one consistent, readable set of calls: addHeader and onLoadComplete.

In this fragment, the paging callback reports the end of a load through setLoadMoreState. It passes whether the page came back empty and whether it held exactly pageParams.perPage rows. Setup attaches the history header through addHeaderView. Other fragments do the same two jobs under different names: finishLoadMore, loadMoreComplete, addHeaderView, and in one place unclear single-letter methods like a and f. That scatter makes call sites hard to read and easy to get wrong. So the helper's API is settling on addHeader and onLoadComplete, alongside the existing setLoadMoreEnabled, and every caller has to move over.

Here I only rename the two calls. The arguments and their order stay the same: empty first, full page second. The header keeps adapter row 0, so every data index stays one lower than its adapter position. The helper class itself and any fragments not yet touched still need checking. A test should pin down that an empty page, a short page and a full page still end load-more the same way they did before.